Our DisposableEffect results, including the camera setup's cleanup in `a_2`, implement an opaque interface `t0.D_2` through a method `a()`. That makes it hard to see that they are Compose disposal callbacks. They should implement Compose's real DisposableEffect result type so the cleanup is recognisable and type-checked against the library.

Right now `a_2` implements `t0.D_2` and overrides `a()`. For variant 2, the only one the program builds, `a()` gets the `ProcessCameraProvider` out of `providerFuture` via `Futures.getUnchecked` and calls `unbindAll()`. The same unclear interface also appears in `NoOpCallback` and in the dialog `DisposableEffects` lambda, and that lambda also casts its scope to `t0.E_2`. The name `t0.D_2` says nothing, and it only works if the runtime ends up calling `a()`.

I'm switching all of these to `androidx.compose.runtime.DisposableEffectResult` and renaming the override to `dispose()`. I'm not keeping `D_2` as an alias, because that leaves two names for one contract. The scope cast moves to `DisposableEffectScope`. The unbind logic itself stays the same. Any other implementers or callers of `D_2`/`a()` still need a look. A test should check that disposing the camera effect calls `unbindAll()` exactly once, and that the dialog effect removes its entry from `dialogsToDispose`.